The order entry screen has several related faults. When there are several stores, only the last store's order guides survive. Focusing the address field bypasses the activity's shared focus handling. A guest count that cannot be parsed keeps an old value, so an invalid order can still go through. Pickup dates are converted with the wrong month, minute and year fields, so the timestamps sent are wrong. The screen's static view references also outlive it after it closes. All of these should be fixed so that orders carry correct data and the closed screen is not kept in memory.

In addOrderGuides the code loops over storeEntries and calls clear() on the setOnQueryTextFocusChangeListener collection at the top of every pass. Each store's distribution types are then added, but the next pass throws them away. Only the last store in the list contributes anything. The intent is to rebuild the guides from all stores, so the collection should be cleared once, before the loop. Then every store's entries accumulate. If no store has a service channel or distribution types, the collection simply ends up empty, which is still the right result.

The addressField gets its own OnFocusChangeListener to reset its background colour when focus is lost. Setting it replaces whatever listener the activity relied on, so activity.focusListener never hears about this field. I'll call activity.focusListener.onFocusChange(v, hasFocus) first and keep the local background reset after it. That way the shared behaviour runs on both gaining and losing focus. This assumes focusListener is set by the time the user can focus the field. That still needs a look in the activity, because a null there would crash on the first focus change.

Both order paths parse phoneField into guestCount inside a try block whose catch is empty. The comment already admits that a failed parse leaves guestCount at whatever an earlier successful parse produced. Only attempts before any successful parse fall back to 0. So a user who typed a valid count and then cleared or garbled it can still submit with the old number. Resetting guestCount to 0 in both catch blocks means later checks treat the entry as missing. I'll update the comment to say the order is not accepted in that case. A test should enter a valid count, then non-numeric text, and confirm the order is rejected on each path.

The pickup date is built from a date getter plus the second half of a dash-separated time string. It is passed with an input and an output pattern through a reflective call on reportDisposableSet.IconCompatParcelizer. That call's target is unclear from here, but it takes pickupDateTime and two pattern strings. The patterns themselves are wrong. In "dd-mm-yyy hh:ss a", the "mm" is minutes rather than month, "ss" is seconds where minutes belong, and "yyy" is not a four-digit year. The output pattern repeats the same mistakes. The input is probably month first. I'll use "MM-dd-yyyy hh:mm a" in and "yyyy-MM-dd'T'HH:mm" out, in both branches. I need to confirm the date getters really produce month-day-year. A test should convert a known afternoon pickup and check the month, the day and the 24-hour minutes.

Many fields, labels, buttons, panels, deliveryMethodSpinner and regCodeHelper are static. After the screen is destroyed they keep its views and, through them, its context alive. I'll add an onDestroy that nulls them all. A newer instance may already have reassigned these statics before the old one is destroyed, for example on rotation. So I'll only release them when dateField is still the view this instance finds under forceBlock.MediaMetadataCompat.setTranslateY. Otherwise I'd wipe out the live screen's references. super.onDestroy() runs after the check.

Beyond this, I should check that nothing reads these statics after onDestroy, such as delayed callbacks or the regCodeHelper user. If something does, it would now hit nulls instead of stale views.